Clearing the cache from the settings screen does not actually free all the space. Subdirectories inside the internal and external cache folders, and everything in them, are left behind. Users expect the cache to really be emptied when they ask for it.

In MainSettingsFragment, the cache-clearing code lists the entries of cacheDir and of externalCacheDir and calls File.delete() on each one. File.delete() only removes a regular file or an empty directory. Any subdirectory that still holds files fails silently, so its contents stay on disk. Cached images and similar data probably live in such nested folders, which would explain why the reported freed space stays small.

I could write a small recursive helper, but Kotlin's stdlib already provides deleteRecursively. From Java it is called as FilesKt.deleteRecursively(file), which does a bottom-up walk and also handles plain files. I apply it in both loops and keep the existing null checks on listFiles(). I ignore its boolean result, as the current code does. I should confirm the Kotlin stdlib is on this module's classpath. A test should create nested directories with files under both cache dirs, run the clear action, and assert both dirs end up empty.